The command handlers and inventory panels for ships and satellites are full of redundant conversions. They call toString() on values that are already strings: command arguments, player names, sign lines and formatted dates. They also box ints with Integer.valueOf before handing them to the config, and wrap a single item in an explicit array. All of this adds noise and makes the ownership checks harder to read. The wanted outcome is cleaner code that behaves exactly as before, with the same permissions, messages and config values, so future changes are easier to review.

In the ship command executor, the create, delete, panel and launch subcommands pull the ship name out of args[1] with args[1].toString(). The owner check compares player.getName().toString() against ConfigInterface2.getOwner(name). Both args[1] and getName() are already String, so toString() just returns the same object and does nothing. The same pattern appears in the satellite Command class, both Inventory classes, SignManager's getLine calls and ConfigInterface's formatted date. ConfigInterface also wraps ints in Integer.valueOf where autoboxing already does that, and Inventory3 builds a one-element ItemStack array for addItem, which is varargs.

I am removing the calls rather than, say, pulling the ownership check into a helper. A helper would be a nicer refactor, but it would change structure across several handlers. Here I only want a behaviour-neutral sweep that is easy to confirm by eye. The one thing to watch is null: toString() on a null reference throws, while passing null along does not. In these spots, though, the values are array elements or player names. The owner comparison calls equals on player.getName(), and I am not changing its receiver. So the null risk is probably not a real concern.

Nothing else has to change for this. Method signatures stay the same and callers are unaffected. I am leaving the existing logic alone, including the reload branch, which checks no permission, and the launch branch's args.length == 2 guard. This is cleanup only. A test should pin down that create, delete, panel and launch still accept the owner and reject a non-owner with the same "This ship is not your!" message. It should also check that satellite config values like upperY and lowerY are still stored as integers.